The track tag adapter in the lobby agenda, along with the other list adapters, still calls helper names that the shared framework and project utilities no longer offer under those names. The code needs to build against the current helpers again. The behaviour must not change: very light track colors keep their fixed text color and background, and other colors keep their tinted background.

The track adapter inflates its rows with inflateHolderView. It decides whether a track color is "very light" by comparing ViewUtils.luminance(color) against 216. It tints the GradientDrawable background through EventHelper.tintGradientDrawable. These helpers have been renamed. The base adapter's inflation helper is now inflateItemView, the luminance helper is now calculateLuminance, and the tint helper is now setGradientIntColor. So this file and its sibling adapters stop compiling. The fix is a plain rename at each call site. I keep the compareTo(216) > 0 threshold, the alpha of 38 passed to setAlphaComponent, and the branch structure exactly as they are. I don't add local wrapper functions under the old names, because that would hide the new API and drift over time.

The same sweep covers the other adapters. That means inflateItemView everywhere, ListUtils.setClickListener in place of setItemClickListener, items instead of itemList, and a few signature adjustments such as the non-null holder types in the carousel adapter. I still need to confirm that calculateLuminance returns the same scale as the old helper, so that 216 means the same thing. A test should pin down that a very light color gets the fixed text color and background, while a darker color gets a tinted background.